The terrain alert ignores a low first altitude. If the first altitude reported to the terrain alert processor is close to sea level (for example 30 m with a 50 m update delta), it is rejected as "not moved enough", so no thresholds are set and no terrain gets coloured. The first altitude should always be accepted, whatever its value.

In TerrainAlertTileImagePostProcessor, the kill, rural-alert and urban-alert threshold fields start at Double.MIN_VALUE. That constant is the smallest positive double, essentially zero, not the most negative value. The class comment says thresholds change only when the altitude has moved more than deltaAltitudeMeters. So the starting state probably behaves like an altitude near zero, and a first altitude within the delta of that point is dropped. setCurrentAltitudeAMSLMeters then returns false and the thresholds stay at about zero. I'll start the three fields at -Double.MAX_VALUE instead. Any real altitude is then far from the start, so the first call always updates. This keeps the delta rule as it is instead of adding a separate "first call" flag. I should still check that nothing else depends on the old sentinel.

The test goes in PostProcessorTest. It builds a processor with 150, 300, 50 and MAPBOX, and asserts that setting 30 m returns true. It then encodes a row of terrain heights from 100 down to -400 and checks the colour bands pixel by pixel: KILL for the two highest, RURAL for the next two, URBAN for -200 and transparent for -400. The failure message names each height, so a break points at the band that is wrong.